Failure messages in the ranking and detail screens go through an unclear helper, `U_2.b(msg)`. It is hard to tell that this shows a toast, and it doesn't match the rest of the library. Users should still see the error text as a short toast, and the call should say plainly what it does.

In SplashCallback, when a result fails, the code calls `U_2.b(msg)` in two places. One is on the ClazzRankingActivity path after the refresh layout finishes loading. The other is the DetailsActivity branch. The intent is clearly to surface the error message, but the name hides that. The same `U_2.b` pattern appears in RecommendListener, ResponseCallback and HomeDataListener, so I want one consistent replacement across all of them.

blankj's `ToastUtils.showShort` already exists, so I will use it and not write a local wrapper. Success paths, the adapter `setList` calls and `finishLoadMore` stay as they are. I only swap the import and the two failure calls.

`ToastUtils.showShort` probably shows the message through a custom view. If so, `ShadowToast.getTextOfLatestToast()` may not return it. The ranking test should therefore read the text from the `android.R.id.message` view of the latest toast and check that "network down" is shown. It should also check that the adapter data is unchanged after the failure.